The control-editing dialog builds its state holder from a class named TitleSettingsState. That name is misleading: the object carries a touch control's editable properties, not title settings. Other parts of the editor already refer to these properties under a touch-control name. The dialog handler should use that same type so all the editing code agrees, and so readers aren't pointed at the wrong concept.

In ControlDialogHandler, every editable field of the control gets bundled into one mutable holder through D.b_2.m: label, shape, portrait override, representation, analog tuning values, secondary action settings, opacity and color style. That holder is built by constructing TitleSettingsState. The editor's other code, such as the picker content that builds setting items and the helpers that copy the draft with a changed key, works with the touch-control properties type. So this handler needs to construct that same type; otherwise the draft it stores won't match what those readers cast it to. I'm keeping the positional argument list unchanged, because the order is what binds each value to its field. I'm also updating the comment that warns the order must match the parameter list, so it names the right class.

The remaining TitleSettingsState references elsewhere, including copy-with-value helpers and casts, still need a look so none are left behind. A test should open the dialog on a known control and check that each field holds its matching value, especially adjacent same-typed ones like the deadzone and active-zone values or the invert flags, where a wrong order would compile and go unnoticed.